Callers that work with a bundle manifest read its version as `v` and its part and sector lists as `parts` and `sectors`. Today `Manifest` only offers them as `version`, `partes` and `sectores`, so code written against the expected names cannot use the class. I want `Manifest` to expose those three values under the names callers read. Existing readers of `version`, `partes` and `sectores` must keep working. Equality, hashing and the printed form must behave exactly as before. The part and sector views must never disagree, because lookups index both lists with the same position.

Right now the constructor takes a parameter named `v`, null-checks it, and stores it only as `version`. The two lists are stored as `partes` and `sectores`. `equals`, `hashCode` and `toString` are all built on `version`, `id`, `formato`, `partes`, `sectores` and `bytes`. In `BundleCache`, the lookup finds the index of the part whose sha matches and then uses that same index into the sectors list for `isPartValidForIds`. The pairing between the two lists is therefore load-bearing, and the caller side wants to read them as `parts` and `sectors`.

I could rename the fields outright, but that breaks every reader of the old names at once, and some of them probably still need a look. Instead I'll add final fields `v`, `parts` and `sectors` next to the existing ones. They are assigned in the constructor from the same parameter and the same two list instances. Because they are references to the same `ArrayList` objects, `parts` can never drift from `partes`, and `sectors` can never drift from `sectores`. Any mutation through either name is seen through the other, which keeps the index alignment the cache depends on. I'll switch `equals`, `hashCode` and `toString` to read `v`. Since `v` and `version` always hold the same string, results do not change. `toString` still starts with "Manifiesto(v=". The lists are not null-checked now, and I'm leaving that as it is.

`BundleCache` moves its reads of `partes` and `sectores` over to `parts` and `sectors`, and other callers probably need the same treatment. A test should check the following. `parts` is the same instance as `partes`, and `sectors` the same as `sectores`. `v` equals `version`. Two manifests built from equal inputs are still equal and share a hash code. The string form is unchanged.